In Main5Activity, the banner ad code writes out the full package path of the ad request class each time it uses it. That makes the line long and harder to read, and it does not match how the other ad classes are used in the file. The code should refer to the class by its short name, with no change in behaviour.

Right now Main5Activity imports AdView and MobileAds from com.google.android.gms.ads. For AdRequest it has no import and spells out com.google.android.gms.ads.AdRequest both in the variable type and in the Builder call. The fully qualified name is needed today only because the import is missing. Nothing in the class seems to need to tell it apart from another AdRequest, so I can add the import alongside the other ads imports and use the short name. The built request, its default options and the loadAd call on mAdView stay exactly as they are.

Main6Activity has the same long form in its banner setup, so I am making the same change there to keep the two activities consistent. There is no behaviour to test. The only check is that both files still compile without a clash on the imported name.